When the silencer service starts, the stored "service running" indicator is written only after the appointment and places trackers have started. Their runners rewrite the stored dashboard state they read, so they can see the service as not running. The running state must be recorded before the trackers run, so they act on correct state from the first pass.

In the start path, after building the foreground notification, the service gets the appointments and places tracker instances and calls StartAppointmentTracker and StartPublicAndMyPlacesTracker. It then starts the time picker service and calls startForeground. Only at the very end does it set gpsLocationTrackerAndCallsServiceRunning to true and call SetServiceRunningIndicatorToSharedPreferences, which reads that field. The trackers' runners probably read the stored dashboard and write it back. If they run before the indicator is saved, they see "not running", and their write-back can keep or restore that stale value.

The fix is to move both statements, field first and then the preferences write, ahead of tracker creation. The existing comment also needs to say why they come first. I keep the field-then-write order because the writer reads the field. I'm not moving the tracker starts later instead, because they also sit before startService and startForeground. A Robolectric test should start the service, let the trackers' looper run, and then assert that both the stored indicator and the static field read as running.